The download-service holder now sits in the JavaScript bridge package and is exposed to the web page. The install button's cleanup still expects its old location and old intent field name. Because of that, this listener no longer compiles against it. When the user taps install, the running download service must still be stopped as before.

InstallClickListener stops up to three services before it goes on to install. Each one is stopped only if its intent is not null. The three intents are UpdateDialogs.serviceIntent, DownloadServiceHolder.serviceIntent and UpdateUtil.updateIntent. DownloadServiceHolder now lives in com.jk.share.ht.js, and WXEntryActivity registers an instance of it with addJavascriptInterface under the name "DownloadServiceHolder". Its static intent is now called downloadIntent. So the import from com.jk.share.ht.download and the serviceIntent reference both break.

I only repoint the import and rename the field access. The null check and the stopService call stay exactly as they are, so behaviour does not change. A compatibility alias in the old package would be an alternative. I don't want that, because the class has a single home now. Other callers of the old name probably exist elsewhere and still need a look.

A test should cover two cases. First, with downloadIntent set, tapping install stops that service. Second, with downloadIntent null, nothing fails and the other two stops still happen.